The past-storms search screen no longer builds against the app's current package layout. It still imports the display helper and the Storm model from their old packages. It calls the list view and the dialog builder through short, unclear method names that are not part of the public RecyclerView or AlertDialog API. It also looks up its progress bar with an id from the smartlocation library's resources instead of the app's own.

This screen should compile and behave as before:
- the same divider spacing between rows,
- the same spinner while loading,
- the same cancelable error dialog with an OK button.

It should also read the same way as the other fragments being brought up to date.

Today PastStormsFragment pulls dpToPx from hurricane.DisplayUtils and Storm from a top-level models package. It adds its divider with recyclerView.j(...), and it builds the error dialog with builder.o, h, d, l and a. Those one-letter names are unclear and are not methods I can rely on in the public androidx API. The progress bar is found through io.nlopez.smartlocation.R.id.progressBar, which ties this screen's layout lookup to a third-party library's R class. A comment in the code even flags this.

CurrentStormsFragment and AboutFragment are getting the same treatment. They take dpToPx from app.hurricane.BasinNames and Storm from app.hurricane.models. CurrentStormsFragment swaps j for addItemDecoration, and AboutFragment switches to the app's own R.id.progressBar. I follow that pattern here rather than keep a separate display helper or the old model package, so the fragments stay consistent. BasinNames is an odd home for a pixel conversion, but that is where the siblings now call it, and the call keeps the same arguments: activity and 24.

The dialog calls map to their evident meanings: an empty title, the error_occurred message, cancelable true, and an OK positive button with no listener, then create. The check that skips show() when the activity is finishing stays as it is. For the progress bar, I still need to confirm that the app's own R defines progressBar and that this fragment's layout actually uses that id. Otherwise findViewById returns null and the later visibility changes would throw. Other callers of Storm inside this file, and any listener methods renamed on MapUpdater.StormDataListener, probably need a look too, since AboutFragment's onStatusChanged became onStormChanged.

A test should check four things:
- inflating the fragment yields a non-null progress bar;
- the RecyclerView carries exactly one item decoration;
- triggering showErrorDialog on a live activity shows a dialog with the error_occurred message and an OK button, and it is cancelable;
- a finishing activity shows nothing.